The reactive request chains in this fragment, and in several others across the app, are written with the cryptic single-letter operators F, w and C (and c in one place) where the standard scheduling and subscription calls belong. Nobody reading these chains can tell at a glance which scheduler does the work, which one delivers results, or where the subscription starts. That makes the loading code for rewards, related feeds, recommendations, geo businesses, mentions and album status hard to review and maintain. The chains should use the readable standard operator names and keep exactly the same threading and callback behaviour.

Each loader in this fragment builds an Rx chain from a repository or API call, for example UserApi.addGold, UgcDataEngine.getRelatedPosts, getUserSummary, loadRecommendBusiness, getCollectionPage and getContentDetail. It then calls F with Schedulers.io(), w with MainThreadScheduler.get(), and C with a success handler and an error handler. It stores the returned Disposable in disposables. The position of these calls and their arguments show what they do. F takes the background scheduler where the work should run, so it plays the role of subscribeOn. w takes the main-thread scheduler where results should arrive, so it plays the role of observeOn. C takes two handlers and returns a Disposable, so it plays the role of subscribe. Why these letter names exist in the project is unclear, but they hide intent and are easy to mix up, especially F and w.

I plan to rename each call to the standard operator, one for one, keeping the same arguments and the same order. I could wrap the pair of scheduler calls in a shared transformer helper, since every chain repeats io-then-main. I choose not to. That would add a new abstraction and hide the scheduling all over again. A plain rename keeps each chain easy to read and the change easy to review. The callbacks stay the same: onRewardSuccess/onRewardError, onFeedLoaded/onFeedError, onRecommendLoaded/onRecommendError, onGeoLoaded with ignoreGeoError, the lambda that forwards type to onMentionLoaded, and onCollectCheck with ignoreError. Each resulting Disposable still goes into disposables, so cleanup does not change.

There are edge cases to watch. The surrounding guards stay as they are: getContext() != null, and the pribeNex != null && isRecommend() check. The order of subscribeOn before observeOn must match the old F before w. Reversing them would not change which threads are used, but it would make the chain harder to compare with the old one. The mention loader's lambda captures type, and that capture must carry over unchanged. I also need to confirm that each receiving type, whether Observable, Single or something else, really has the standard two-argument subscribe returning a Disposable. I believe it does, but I should check each return type.

The same pattern appears in other classes: RankTrendingFragment, SearchIndexSkuFragment, SPVoteDialogFragment, ArticlePostSendService, DealCommentsFragment and MainFragment. Their schedulers differ. They use UiScheduler, AndroidSchedulers.mainThread(), BackgroundSchedulerProvider, MainSchedulerProvider, and in ArticlePostSendService io for both subscribeOn and observeOn. MainFragment's single-letter c maps to observeOn, while its subscribe is already spelled out. Those classes should be renamed in the same sweep. I should also search the project for any other leftover letter-named operators.

This is a behaviour-preserving refactor, so tests should pin down threading and delivery, not the names. With schedulers replaced by trampoline or test schedulers, each loader should still call its success handler on a successful emission and its error handler on failure. Each subscription should be added to disposables and released when that container is cleared. The build compiling cleanly against the real Rx types is itself the main check that every rename is correct.